The getters on RealmExtraUserInfo (user id, last update time, version, follow and fan counts, exp and charm values, charm version, MVP times) read the Java fields directly. On managed Realm objects this gives stale or default values instead of the stored data. Every getter should return the real persisted value.

RealmExtraUserInfo extends RealmObject and implements an interface whose accessor methods are named realmGet$userId, realmGet$version and so on. Right now each public getter, such as getUserId, getFansNum or getMvpTimes, returns its backing field directly. For a managed object, Realm's proxy routes access through those realmGet$ accessors and does not fill the plain fields. A direct field read therefore returns zero rather than what the database holds. The fix is to have every getter delegate to its matching realmGet$ accessor. On an unmanaged instance that accessor presumably returns the field itself, so standalone objects behave as before.

I'm applying this to all nine getters together so none of them can still go stale. I'm not changing how the fields are declared. Any setters, and any other code that touches these public fields directly, probably need the same treatment and should be checked. A test should save an instance to Realm, query it back, and assert that every getter returns the stored values, including the long and int ones.